Saving a diplomacy table writes a broken save when the table holds a status for a nation that is not in the game state. The reader then expects more entries than exist and misreads the rest. The written count should match the entries actually written, so saves load correctly.

In DiplomacyTableSerializer.write, the length is taken from table.statuses.size(). The loop that follows walks state.getCount() nations and writes an entry only when statuses contains state.getNationAt(i). When statuses holds a key that state does not contain, the length is larger than the number of entries written. The reader trusts that length and runs past the real data. I could drop the stray keys from statuses before writing. That would change the table just to save it, and the write method should not do that. So I count, in the same order as the write loop, the nations in state that statuses contains, and write that count instead.

Counting with the same containsKey test keeps the count and the entries in step. An empty statuses gives zero, and state nations without a status are still skipped. A test should save a table holding one nation that is not in state, load it back, and check that the known entries come back and the read ends in the right place.